The chat screen's action bar has no way to start a call. There is only text for status, archive and complain. Users want a call icon in the chat header that the screen's view model can show or hide. Tapping it should reach the chat presenter, so that calling can begin directly from a conversation.

Right now the chat action bar binding exposes actionBarBody, actionBarHeader, btnComplain, btnToArchive and tvStatus. The complain button's visibility is driven from the view model through getBtnComplainVisibility. The layout has nothing for calling, so the fragment has nothing to attach a click to. I am adding an AppCompatImageView to the action bar layout with its own id. That gives the binding a new btnCallIcon field, placed alphabetically between actionBarHeader and btnComplain in both the field list and the constructor. The impl has to register btn_call_icon in sViewsWithIds, grow the mapped view count from 7 to 8, and pass the new bindings slot to the super constructor.

I follow the existing complain-button pattern rather than inventing a different mechanism. Visibility comes from a new getBtnCallIconVisibility on the view model, which probably still needs adding. In the fragment binding I add a second generated click callback that forwards to onCallIconClick on BaseChatMessagesPresenter. That method must exist on the presenter and its subclasses. A test should check that the icon's visibility follows the view model and that a tap calls the presenter once, with nothing happening when the presenter is null.